The widget configuration screen decides which options to show using bare widget type numbers such as 6 and 8. The widget service uses the same bare numbers to pick the list or stack path and the row path. Nobody reading this code can tell which widget a number means without looking it up, and a mistyped number would quietly show or hide the wrong options. Every type check in the configuration screen should name the widget kind it means, and its behaviour must not change for any widget type.

Right now the configuration activity compares `widgetConfig.getType()` with literal integers. Type 6 and type 8 hide the text colour row, the background row and the transparency row. The transparency row is also hidden when `Settings.firmwareVersion < 8`. In one fallback branch, type 6 starts transparency progress at 0. When the title layout spinner is filled, names[2] is skipped for types 6 and 8, and names[4] is skipped only for type 6. None of these numbers carries any meaning at the point where it is used. The service has the same problem: 2 and 8 pick the honeycomb path, and 9, 1, 3, 5, 4 and 6 request article data.

The work on the service side names these values: single card is 6, honeycomb stack is 8, honeycomb list is 2, and the list sizes cover the rest. I'll use the same `WidgetConfig.TYPE_SINGLE_CARD` and `WidgetConfig.TYPE_HONEYCOMB_STACK` in the activity so both places agree. Setting up a separate local mapping or an enum here would be simpler for this one file. But it would give two sources of truth, and `getType()` still returns an int that is stored and compared across the app. Named int constants on `WidgetConfig` keep every comparison a plain equality with the same values. I need to confirm they are defined there as static final ints with exactly these values. If one were off by one, a widget would silently lose or gain rows.

This is meant to be a pure rename. I'll keep the order of operands in each condition as it is, even where type 8 is tested before type 6. The firmware check on the transparency row stays, and so does the 0 default for the single card. The nearby comment still says "Types 6 and 8". It is still accurate, though it could later be reworded in terms of the names. Other places that compare widget types, such as the providers, the remote views factory or the layout choice further down in the service, probably still need a look for leftover literals.

A test should pin down the current behaviour for each type. For single card and honeycomb stack, the text colour, background and transparency wrappers are GONE. For every other type, transparency is GONE only below firmware 8. The single card starts at transparency 0 in the fallback case. The title layout adapter leaves out names[2] for both types and names[4] for the single card only.